On the line-info map screen, every time the window regains focus while the station request for the line is still pending, another identical request goes out. The station list stays empty until a reply arrives, and each extra request can stack more results onto the map. A focus change during a pending load should be ignored, and only the first reply should matter.

Right now getIntentData decides what to do based on list alone. When list is null or empty, it recreates list as a new empty ArrayList and calls getStartStationsByLine with the lineId extra and "0" for both station ids. The list only fills once the success callback runs, so any focus gain before then sees an empty list and sends another request. More than one reply may then write into the same list and draw the same stations twice. A reply with no stations also leaves the list empty, and the existing comment already accepts a new request on each focus gain in that case. I'll leave that alone, because once the reply has come back there is nothing in flight to guard.

The list can't serve as the marker for this, since empty means both "not loaded" and "loaded with nothing". So I'll keep a separate boolean, stationsLoading. getIntentData returns early when it is set. It is set just before the request goes out and cleared first thing in both onSucceed and onFail. Clearing it at the top of onSucceed means a non-zero errorCode still lets the next focus gain retry. The other copy of this activity needs the same guard in onMySuccess and onMyError, and its comment about pending requests should be updated. A test should check that two focus gains before a reply produce one request, and that a focus gain after a failure produces a new one.